The presenters, including MedicinalUsePresenter, hold their subscriptions in SubscriptionGroup and build requests with ApiCall. These wrapper types should give way to the RxJava 1 types they appear to wrap, so that presenters speak the same reactive vocabulary as the rest of the network code. Behaviour must not change: the same request, progress dialog, error handling and unsubscription on teardown.

Today MedicinalUsePresenter keeps a SubscriptionGroup field and starts its request with ApiCall.just(batchCode), flat-mapping into requestMedicinalUse. That helper declares ApiCall as its return type, but its body is ApiServices.getCommonApi().getMedicinalUse(hashMap).map(Pretreat::pretreat), which I expect is an rx Observable already. The chain then goes through RxProgressDialog.bindProgress() and an ErrorSubscriber, and the returned Subscription goes into the group. I want the rx types used directly: CompositeSubscription for the field, Observable.just for the start of the chain and Observable as the helper's return type, with imports for rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. Adding a new wrapper or reshaping the chain would only widen the edit. The batch code stays an unused argument, as the comments already say, and I leave that alone.

The same swap is needed in the other presenters, such as CompliancePrescriptionPresenter and OrderDetailPresenter, and in DoctorInfoFetcher, so that types line up where Observables are zipped or returned across files. requestMedicinalUse returns a raw Observable, so the flatMap compiles as before, with the same unchecked warnings. A test should confirm that the map is sent unchanged, that the progress dialog is bound, and that clearing or unsubscribing the composite cancels the pending request.